When a new record is added, the validity-period check in validarVigencia compares it only against the first list row with the same code. A new range that overlaps a later row with that code is accepted. Every row with the same code should be checked, so that overlapping validity periods are always rejected.

Today validarVigencia, when alta is set, loops over the list and compares the new fechaInicio/fechaFin against each registro's getFeini10t and getFefin10t. As soon as it finds a row with the same code that lies entirely before or entirely after the new range, it sets both date fields' estado to 2 and returns true. Any later row with the same code is never examined, so an overlap with that row slips through. Only the else branch, which probably sets estado 3 and returns false, catches an overlap, and only when it is the first matching row.

The fix is to continue instead of returning in the two non-overlap branches. The loop then keeps going, and the method returns false on the first overlap. The method's final return after the loop still needs a look to make sure it returns true when no overlap is found. The header comment has to describe this new behaviour. A test should add a record that is clear of the first same-code row but overlaps a second one, and expect false. It should also check that a range clear of every row still passes.